The profile jobs, such as changing the account email, need to send a prepared request through the assistant API client and get the raw response back, including its status (for example 401 or 403). Today the client offers only write helpers that interpret the result or the companion helper that turns failures into null, so callers cannot see what actually failed.

Today AssistantApi wraps its client in purpose-built calls: appointment writes become AppointmentWrite, price writes become PricesWriteResult, and the companion helper sends a request but returns null for any failure other than cancellation. None of these lets a caller send an arbitrary Request and inspect the plain ApiResponse. The new extension that sends profile requests needs exactly that. It casts the result to HttpResponse, and a separate extension on Int checks auth failures (401 or 403) by status. So I am adding a thin member, execute, that passes the request straight to client and lets exceptions reach the caller. I am not reusing the companion helper, because swallowing errors into null would hide the status and the cause the profile jobs need to react to.

While in this file I am passing the message to AppointmentWrite positionally instead of as message =. This is probably just to keep the call in line with its other positional arguments. The order of the when branches stays unchanged, and the branch for status 0, a 2xx, or a 5xx still comes first. A test should pin down that execute returns the client's response unchanged, including non-2xx statuses, and that a thrown failure propagates rather than becoming null.